Some callers need to drive area sounds from the outside, and today they cannot. They need to reset all queued area sounds and play a positioned synth or vorbis sound from a static entry point that takes their own argument order. They also need a place to store the loading-sprites index CRC. Separately, the stream loop count is now set through a setter, so the loop assignment here no longer compiles and must follow.

Right now `initialize()` replaces the queue array, which drops every queued area sound. `playSoundSynth(soundId, loops, delay, volume, coord, rate)` and `playSoundVorbis(soundId, loops, delay, volume, coord, <flag>, rate)` are the only ways to queue one, and both put `soundId` first. The callers I'm wiring up pass arguments in a different order, and that order differs again between synth and vorbis. So I'll add thin `@JvmStatic` wrappers that only reorder arguments and forward. I won't change the existing signatures, because other code probably depends on them. The reset wrapper just calls `initialize()`. The vorbis wrapper passes `false` for the boolean. I'm not sure what that flag means, so I'll keep the value unchanged rather than expose it. The loading-sprites CRC is a plain `@JvmField` with a read-only static getter.

The stream classes now expose the loop count through `setNumLoops`, so I'll replace the property assignment with `setNumLoops(sound.loops - 1)`. The minus one stays because the first play does not count as a repeat. `SoundEffectPlayer` needs the same update for its -1 and 0 values. I should also check any other place that assigns `numLoops`. A test should check that each wrapper maps every argument to the right parameter, since swapping `delay` with `volume` or `loops` with `rate` would still compile. It should also check that a queued sound gets `loops - 1`, and that reset empties the queue.